The Robolectric job tests each wait for background work in their own way: hand-written loops that idle the main looper, sometimes sleep, and poll for a started screen, a repository filling up or a database row. Every loop picks its own iteration cap and step, and most fall through silently when time runs out, so a failure shows up later as a null or a vague assertion instead of a clear "never happened." I want these tests to wait for a condition or a value in one consistent way, with a clear failure when the wait gives up, so slow or stuck background work is easy to diagnose.

In this trim test there are three polling loops. The first idles 100 ms at a time, up to 50 rounds, until the media repository's operate list is non-empty. The second idles 100 ms up to 100 rounds, pulling the next started activity until one with a component appears. The third, after the export, submits SqliteDataFetchHelper::loadProjectVideos to a fresh single-thread executor each round, because the database refuses main-thread access, and looks for a work whose path equals the output. Only the third asserts at the end. If the first loop runs out it falls through silently, and if the second runs out, done is null or component-less and the next line fails without saying what was awaited.

The other test classes and StartRunner repeat the same pattern with different caps (50, 100, 200, 600) and different mixes of looper idling and Thread.sleep. I'm moving all of them onto one shared helper in com.prisario.videoeditor. It needs a boolean form (until) and a value form (forValue) that keeps polling while the supplier returns null. Both take the idle step in milliseconds, and 0 means the caller only wants a plain idle with real-time waiting, which is what VideoToolsTest and the activity tests did. I'm letting the helper own the timeout instead of keeping every caller's cap. StartRunner.runUntil drops its maxMillis parameter for the same reason, so its callers have to change too.

The lambdas can't throw checked exceptions, so the database check becomes a small savedWork method that wraps Future.get failures in an AssertionError. That keeps a real query error a test failure instead of a silent false. The started-activity filter becomes started(), which returns null unless the intent has a component. That matters because a next-started intent without a component has to be skipped, not returned. SlideshowJobTest captures its loop index in an effectively final local before using it in a lambda.

The tests should still pin down the same things: ExportSuccessActivity is the started screen, cut_path points to a new non-empty file that is not the input, the work shows up in the database, and the success screen shows that path. What changes is that a wait that never completes now fails at the wait itself.